When a service library's execution throws an exception, the controller never answers the SERVICE_EXEC order. Worse, every later service execution stays blocked, because the order never releases its "busy" state. One faulty library should not stall the service subsystem. The wanted outcome is that a library which throws during execution gets a FAULT result for that order, the error is logged, and the next service execution order runs and completes normally. A test should show both effects with a library that throws on purpose.

In ServiceExecOrder, the run logic loads the service library and obtains a ServiceExecInstance (sei). When sei is non-null it calls sei.init with a ServiceHandler, and the library's exec is probably reached through that call. If it returns anything other than IN_ORDER, the result is stored with set_epr. Afterwards it calls busy.set(false) and forces the communicator. Nothing guards the init/exec call. A library exception propagates straight past busy.set(false) and past the communicator force. The static busy flag therefore stays true, which probably makes every later SERVICE_EXEC order wait or be refused. The failing order itself never gets a result.

The narrowest fix is to wrap the sei branch in a try/catch. The catch logs the exception through root_inst.log with ELogType.ERR and sets FAULT, and control then falls through to busy.set(false) and the force. I prefer this to a finally around the whole method because the existing flow already reaches busy.set(false) on every normal path, and the catch keeps that shape intact. I catch Exception, not Throwable, to stay consistent with the existing loading code, which already maps load failures to FAULT.

A related quirk sits nearby. When loading fails, the code sets FAULT but leaves sei null. The following null check then overwrites that result with UNSUPPORTED. I want to keep FAULT when it is already set, and use UNSUPPORTED only when no library was found at all. While I am in this area I also plan to switch the session id parameter to Long across the order constructors, so that a null session id can be passed. That work is separate from this fix.

The test needs a library that really throws. I build a jar in the libs directory whose manifest names an Instance-Class: a public static nested ServiceExecInstance subclass whose exec throws IllegalStateException. The jar name and the service type id in the order have to match, and the exact naming convention the loader expects still needs a check. The test should pin down two things. The order with SN 3 must come back with RESULT_ID equal to EProcResult.FAULT's id. A following normal exec with SN 4 must then reach RESULT_ID 0 at PROGRESS 100, which proves the busy flag was released.